On the older TV screens, the signed-in user is missing or garbled once someone has signed in through the program. Both the program and the older code keep the user under the same store key, "userInfo", but each uses its own parcel layout. As a result, the older village page cannot offer "join" to the person who is actually signed in. The older screens should see the program's signed-in user, and their saves should update it. Signing out from either side should clear the same user, and the fields only the older model has should still survive a save.

Today the older UserInfoManager keeps its own copy of the user. It encodes a UserInfoEntity under "userInfo" through DataStore and caches it in a field. The cache is set even when encode returns false, and the message with code 2 goes out only when encode succeeded and sendMessage is true. getUserInfo returns the cached entity, or else it decodes a parcelable of UserInfoEntity from the store without keeping it. The program's jr.yaodian.repository.UserInfoManager writes the same key with a different layout. When the older code decodes what the program stored, it reads the wrong class, so the older screens never get a sensible signed-in user.

I don't want to rename the key or keep two stores in sync. That would leave two sources of truth and a window in which they disagree. Instead the older manager stops owning storage. getUserInfo reads the program's user and maps it field by field into a UserInfoEntity. needBind comes from bind being non-zero. ruralId and ruralName default to "" and followers defaults to 0. number, platform, verified and self have no counterpart and stay null. saveUserInfo copies the fields both models hold back into the program's user and saves it there: token, accessExpire, refreshAfter, avatar, userName, mobile, ruralId, ruralName and followers. The false I pass as the second argument probably keeps the program from sending its own notice. clearUserInfo delegates to the program's clear and drops the older copy.

Three fields exist only in the older model: changeRuralCount, likes and fans. I keep the last saved older entity in memory for them and use it only when its uid matches the program's current user. Otherwise, after a switch of account, another user's counts would leak through, so a mismatch falls back to 0. This copy does not survive a restart, which matches the older copy's in-memory cache of the whole user. Other edge cases follow from the new shape. If the program has no user, a save only remembers the older copy and getUserInfo still returns null. The message now goes out whenever sendMessage is true, because there is no encode result left to gate it.

Getting the user right is only half of it. The join button on RuralDetailActivity opens AddRuralDialog or AddRuralTipDialog. Those are older dialogs built on the older CommonDialog, which casts to its own DialogCommonBinding. So the shared dialog_common binding has to be usable by both, and I need to check that alongside this change. Callers of getUserId and of the message with code 2 probably need no change, but I still need to check them.

The test should sign in through the program's repository, as RuralDetailTest already does. Then it opens RuralDetailActivity for village 9100, waits for "Willow Bend" in tvRuralName, clicks tvAdd, and waits for one of the two join dialogs to appear. The test should do this before joining through the view model, so the page still offers the join. The rest of that test, joining and the members tab, should keep passing on top of this.